Scrolling to a view inside a NestedScrollView lands too far down: the requested padding is added below the view's top, so the view ends up partly hidden under the top edge instead of having a gap above it. The padding size also differs between devices of similar density. The view should land with the requested dp of space above it on every screen.

Right now scrollToView adds up the view's offset inside the scroll view with getDeepChildOffset, then adds the padding to that y. Adding means the scroll goes past the view's top, which cuts off its top part. The intent, a margin above the view, needs the padding subtracted. If the view sits near the top, the result can go negative. smoothScrollTo probably clamps that to the scroll range, but I still need to check that. The doc comment above the method says "plus", so it has to be corrected as well.

dpToPx is the second problem. It divides xdpi by 160 and rounds that to a whole factor. xdpi is the physical horizontal DPI, which can differ from the density bucket, and rounding the factor throws away fractional densities: 1.5 becomes 2, so 32 dp gives 64 px instead of 48. I will use displayMetrics.density and round only the final product. A test should check that density 1.5 turns 32 dp into 48 px and density 2 into 64 px, and that the scroll target equals the child offset minus that pixel value.